In the app's choice screens, the checked row looks like the unchecked ones. This covers the pickup choice dialog, the mobile pay items, the carrier, delivery pay, cash receipt and delivery memo dialogs, the menu option and liked option rows, the cart row and the order event label message. A user cannot tell which option is currently chosen. Every one of these rows should be drawn visibly differently when checked than when unchecked. It should also be guarded, so that a layout or drawable edit cannot quietly make checked and unchecked look identical again.

These rows are checkable views inflated from layouts, and the selection is meant to show through their backgrounds. The complaint is that the checked one looks no different from the others. The likely cause is that some rows have a background that does not react to the checked state, or no background at all, so toggling isChecked changes nothing on screen. Which layouts are affected, and whether their drawables have a state_checked entry, still needs a look in each resource. The fix probably lands in the layout and drawable files: state-list backgrounds whose checked item has a different colour.

I want a test that pins the behaviour down across all the affected layouts at once rather than one per screen. In checkedRowsLookChecked I inflate each layout under a ContextThemeWrapper with Theme_Syvavia, so theme attributes resolve. I find each row by its data-binding tag, binding_N. A tag of 0 means the row is the root itself, which fits the event label message item. For each row I cast it to Checkable, set it unchecked, and read the colour its background currently shows. Then I set it checked and assert the two colours differ, labelled with the layout's entry name and the tag so a failure says exactly where.

The colour comes from shownColour. It takes background?.current, so a state-list drawable reports the item for the present state. It reads ColorDrawable.color, or the default colour of a GradientDrawable's colour list, and returns null otherwise. One edge is that two nulls compare equal, so a row with no background, or with an unreadable drawable type, fails rather than passes silently. The same helper and approach fit the toggles, tabs and disabled buttons elsewhere.